In the dress index view holder, some local variable names do not match the values they hold. The heat index sits in a variable called `temp`, and a title sits in one called `desc`. Readers can mistake them for temperature and description. The names should reflect the actual data, with no change in behaviour.

The method that binds current conditions reads `current.getHeatIndex()` into a local named `temp`. It then sets `binding.heatIndex` to empty text when that value is null, or to the value followed by "°" otherwise. The ultraviolet binding reads `content.getTitle()` into a local named `desc` and writes it to `binding.ultraviolet`, using empty text for null. Both names hint at some other field, a temperature and a description, which is misleading next to getters that really exist on these models. Renaming them to `heatIndex` and `title` makes each variable say what it holds.

This is a pure rename inside method scope. Nothing else refers to these locals, so no callers need to change. The null-to-empty handling and the "°" suffix stay exactly as they are. Any test only needs to confirm that a heat index such as "28" still shows as "28°", that null still shows empty text, and that the title still reaches the ultraviolet view unchanged.